When the Contrast dialog is open and I transform the page again, pressing Cancel should leave the page showing its new transformed image. Today a stale working copy, or its backup, from the earlier correction can be put back instead. Cancel must never undo a transform it did not make.

The contrast listener keeps a working image, warpedImage, and a backup, warpedImageTmp. Cancel probably restores from the backup. When the view selection changes to a different view, only warpedImage is dropped. So after a fresh transform, Cancel can still write back the old backup over the new result. The comparison also calls secondView.equals(firstView), which throws if secondView is null, and the listener takes @Nullable views. I will switch to Objects.equals and drop the backup along with the working image. That is simpler than checking on Cancel whether the backup still matches the current view. It also keeps the two fields in step at the single point where the view changes.

In the existing test, after an earlier correction, I open the palette and brighten to 10. Then I move the dialog aside, since it covers the toolbar. Next I stop the transform and transform again as Vertical, A4, 72 PPI, and press Cancel. The test should check that the warped image is 595 wide and that its first quarter is still near red.